In the fire unit's 监控 > 模拟量监测 screen, picking a 感温电缆 in the filter (系统类型 缆式测温) does not lead to that cable's temperatures being charted. Whichever cable is chosen, the chart does not follow the choice. A user who picks 2号感温电缆 and later switches to 1号感温电缆 should see each cable's own temperature readings drawn in the chart. Without this the cable temperature view is useless for telling cables apart. The behaviour should also be covered by a test, so that it stays fixed.

Today the filter fragment's observer on ShareCableListSelectorFragment only writes the picked cable's descr into binding.includeCable. Nothing about which cable was picked reaches filterBean, so the monitor the filter opens has no way to know which cable to chart. That is why the chart does not follow the user's pick.

The monitor pages through cables, and the comment I plan to write says those pages start at 1. The selector result already carries the cable's index in the list and the total. So I set filterBean.cableStartNO to index plus one and filterBean.cableCount to total. The index is nullable. Using index?.plus(1) leaves cableStartNO null rather than producing a wrong page when no index comes back. Another option would be to look the cable up by its descr on the monitor side. But position plus count is what the paging needs, and it avoids matching on display text. I still need to check that the monitor actually reads cableStartNO and cableCount when it loads the chart.

For the test I extend the existing Robolectric filter test with a second case. It goes home as the fire unit, runs AppInitializer, dismisses the dialog, and opens 监控 then 模拟量监测. It waits until 消防水池液位计 is listed. Then it loops over two cables: for each one it opens btnHistory and picks 系统类型, 缆式测温, 感温电缆, the cable, and 确定. After each pick it waits until the charted values equal that cable's expected series. I pick 2号感温电缆 first and 1号感温电缆 second. If the second pick still showed the first cable's data, or the chart never changed, the test would fail. This pins down both the first pick and switching from one cable to another.

To read the chart, a helper walks every root in host.screen() recursively. For each shown LineChart that has data, it appends every data set's entry Y values, each followed by a comma. Only shown charts count, so a chart left behind on a hidden page does not add its values. The expected strings are 31.0,33.0,36.0,38.0,35.0,32.0, for cable 2 and 21.0,22.0,24.0,23.0,22.0,21.0, for cable 1. These probably match the mock data behind the test host, and that still needs a check. The failure message includes the charted string as read just before the wait, which helps with debugging.

I also extend the class doc so it says that a picked cable's temperatures are charted, each cable its own. The new test needs imports for View, ViewGroup, LineChart and ILineDataSet.